On a category's product list, tapping a sort tab turns its background red, but its text stays the dark grey it had before. The brand's product list shows the selected tab in white text on red. The category list should look the same, and a test should check it.

In ClassProductActivity's click handling for the two sort tabs, select01 and select02, the code sets orderItem and swaps each tab's background between bar_press and touming depending on which tab was clicked. It never touches the text colour, so the selected tab keeps its default dark text on the red bar. The brand's products screen already styles the selected tab with white text, so I'll copy that behaviour here. Right after the background swap, each tab gets a text colour from the same kind of v == selectX check: white when selected, and the grey rgb(70,70,70) otherwise. That way switching tabs also turns the old one back to grey.

Both tabs need a TextView cast, which probably holds for how the layout declares them; I still need to check that. In ClassificationFragmentTest, after clicking class_product_select_type01 and waiting for the nine rows, I'll assert that the tab's getCurrentTextColor() equals Color.WHITE.